Several routines in MathDemo are hard to read because their local variables have names that say nothing about what they hold. Examples are `name1` for a single character, `input6` for the amount still to convert to Roman numerals, `numz` and `prefixesFi` in the bit-prefix routine, and `stringBuilders` for what is really a shrinking common-prefix candidate. The Roman-numeral lookup also carries a cast that adds nothing. I want these locals to have descriptive names and the needless cast gone, so the methods are easier to follow. Every result must stay exactly the same.

Each routine in question computes something simple, but its local names hide the intent. In the character loop over "mesonUntamableNullifierTransfusion", `name1` holds one character, `name[k]`, which is then compared with the next one. The Roman conversion counts `input6` down from 10 while it is at least `intValues[i]`. The prefix routine builds a `LinkedHashSet` of `value shr i1` from `numz`. The common-prefix routine starts from `values[0].toString()` and keeps trimming `stringBuilders` until `StringMatcher.match` succeeds or the text is empty. None of these names describe the value, and `stringBuilders` actually misleads, because it is a plain String and not a builder.

I am choosing names that say what the value is: `ch`, `remaining`, `nums`, `prefixes`, `candidate`. I am keeping this a pure rename and not restructuring the loops, for example by folding the common-prefix trimming into a standard-library call. The aim is readability with identical behaviour. Changing control flow would mean re-checking every boundary, such as the `k < 33` guard that keeps `name[k + 1]` in range, and the early `break` when the candidate becomes empty. All of those stay exactly as they are.

In the Roman-numeral parsing routine, `CharLookup.lookup("MCMXCIV", i1, romanValues)` is cast `as Int?`. The value then goes through `?: 0` straight away. I expect `lookup` already returns `Int?` there, so the cast is probably redundant, but I need to confirm its declared return type first. If it returned something wider, dropping the cast would stop `value < previousValue` and the integer arithmetic from compiling. A compile failure would show the mistake at once rather than hide it.

The main risk with renames is clashing with or shadowing a name already in scope. In the prefix routine the inner loop variable is `prefix`, so the new set name `prefixes` has to stay distinct from it. I also need to check that no parameter or class member is named `nums`, `remaining`, `candidate` or `ch`. If one is, the rename would quietly change which value a later reference resolves to. The common-prefix routine assigns to an outer `prefix`, which is not a local there, so that assignment stays as it is. Every use of each old name inside its block has to change together, including the `isEmpty()` check and the final assignment.

No other files need to change, because these are all locals. Tests should pin down the observable results rather than the names. That means the value printed by the Roman conversion of 10, the `result` and return value of the prefix routine, the common prefix for an empty list and for lists that share no prefix, and the parsed value of "MCMXCIV". The tests should also confirm that the character loop never indexes past the end of the string.